The voice-name formatting block in DisplayPageContinueActivity uses the throwaway names `first` and `second` for its intermediate builders, which hides what each one holds. Rename them so the code says what it does, without changing the text shown in `voice_name`.

When the id contains the `_xiaoyu_` marker, this branch replaces that marker with two spaces and finds the first space with `indexOf`. It then copies the builder and inserts colons at `i + 4 + 2` and at `i + 4`. The comment above explains why the later position goes first: it keeps the second position from shifting. The builders are called `first` and `second`, which reads like an ordering and says nothing about their contents. I am renaming them `spacedName`, for the id with spaces in place of the marker, and `formattedName`, for the copy with colons. That matches the comment's "abc  123456" to "abc  12:34:56" example.

This is a pure rename. The insert order, the offsets, the copy into a new `StringBuilder` and the `setText` call all stay as they are. The builders are local to this block, so nothing else needs updating. A test, if I add one, should pin the formatted output for an id like the one in the comment so that a later edit cannot quietly reorder the inserts.